The static byte in GameUtil that records which level is being played, 1 to 5, is called MUSIC_TRACK. That name is misleading. Music is only one of its uses: the game canvas also reads it to choose level files, size and fill the sprite list, pick the story text, decide what happens when a stage ends, and apply level-specific health tweaks. In startMusic it is also compared against unrelated state constants instead of plain level numbers. Anyone reading or testing this code is pointed the wrong way. The field should be named for the level it holds, and the tests should use that name. Behaviour must not change.

Today GameUtil.MUSIC_TRACK is the game's level counter in all but name. The canvas resets it to 1 when a scene is disposed. When a stage completes it increments it, unless it is 5, in which case it moves to scene 6 and sets SAVED_FLAG. The level-4 stage-end check reads it too. The sprite-list setup switches on it: initSpriteList gets 8, 10 or 12 slots, and different character files load per level. It also builds the "level" plus number ".MID" and ".map" file names, picks the story text page, and gates the type-5 and type-6 health adjustments on levels 1 and 2. Only startMusic uses it to choose a tune. So the name describes one of roughly eight roles.

startMusic and the field's initializer make this worse. The field defaults to (byte) STATE_DEAD, and startMusic compares it to STATE_SKILL and STATE_DEAD alongside the literals 1, 2 and 3. The Javadoc already says the default is 5 and selects /4.mid, and the /4.mid branch is the one keyed on STATE_DEAD, so STATE_DEAD has value 5. By the same pattern STATE_SKILL is probably 4, but I will check its value before replacing it with a literal. These constants belong to a different concept, and their use here is a numeric coincidence that hides the fact that the branches are just levels 4 and 5.

I am renaming the field to LEVEL, initializing it to 5, and writing the startMusic comparisons as plain 1 to 5. I am not adding a separate level field alongside the music one. Every read and write already treats the value as the level, so two fields would have to stay in sync for no gain. I am also keeping it a byte and keeping it static, because the tests assign (byte) casts to it and read it directly. The Javadoc should say what it is: the level, 1 to 5, which startMusic also uses to pick the tune. It should keep the note that the default 5 selects /4.mid. The startMusic comment about other values leaving inStream null should now refer to LEVEL.

Edge cases are about preserving values, not new logic. The default has to remain 5, the value of STATE_DEAD, or music before the first level and anything that reads the field before a reset would change. The 4 that replaces STATE_SKILL has to match that constant's value exactly, which is why I am checking it. The end-of-stage path must still stop at 5 rather than incrementing to 6. That holds because only the name changes, not the comparison.

Everything that references the field changes together, because the old name will no longer compile. In the canvas that means stage completion, spawn handling, scene disposal, both switches in level loading, the file-name building and both story-text switches. In GameUtil it means startMusic. Outside them, the test helper Play uses it to detect the current level and to force a different one, and SceneTest, GameObjectListTest, PacksTest and GameCanvasTest assign or assert it. I will search the rest of the project for remaining references before building.

The existing tests already pin the behaviour that matters. After Play.load() the level is 1. Completing level 1 leaves loading set with the level at 2. A later path ends on level 5 with screenState 17. PacksTest loops levels 1 to 5 and loads each one's files. They should pass unchanged apart from the name. That would confirm the rename altered no level values, though not the default of 5 or the music branch for level 4, which none of these tests check.